When the bank returns the user from a failed payment while the RA server can't be reached, the payment screen shows no error, because the failure handler does nothing. Users should see an error dialog. The tests can only make the config server unreachable, so there is no way to cover this path against the RA server.

Today only ConfigServer can pretend to be unreachable: it holds a volatile `down` flag and, inside its own `handle`, answers with a DISCONNECT_AT_START socket policy. The RA server has no such switch, so I can't reproduce the failed-payment return with the RA down. Rather than copying the same flag and check into the RA server, I move it into the shared `Server` base. `dispatch` then picks the disconnect response instead of calling `handle`, which drops ConfigServer's own copy and its SocketPolicy import. The logging that follows still runs on whatever response was chosen, and handlers never see requests while the flag is set.

On the app side, `PaymentStatusHandler.onFailed(exception, data)` is empty, so I make it show the error dialog through `AndroidUIUtil.showErrorDialogUIThread`. A finishing or destroyed activity can't host a dialog, so I skip that case. The test in PaymentGateTest sets `servers.ra.down`, launches PaymentActivity with a FAILED status deep link, checks that the error is shown, and then clears the flag so the later steps reach the RA normally.